The bind-failure path in YozoCompViewExampleActivity writes its diagnostic messages through DocumentHelper2's old print-style call, which no longer fits the logging conventions now used elsewhere. These messages should go through the shared logging entry point, so bind-retry traces stay consistent and can still be found alongside the other project logs.

In mBindCallback.onFail, the activity logs through Log.i, re-registers the callback with PushSdk.getInstance().setBindCallback, calls bindSdk(OfficeBaseApplication.getInstance(), 3, 3) again, and records each step with both PushLog.log and DocumentHelper2.print. Logging is being moved onto named log methods across the project; the VersionUtils case, for example, now passes an explicit level to UpnpLog. So DocumentHelper2.print needs replacing with DocumentHelper2.log. I keep the message text exactly the same, including the TAG prefix, so anyone searching for these lines still finds them. The retry logic and the PushLog calls stay untouched.

I don't add a level argument here. The old call didn't take one, and DocumentHelper2.log probably has a single-string form, which I still need to confirm. I also still need to check whether other DocumentHelper2.print callers remain in the project, and whether print is being removed. A test should check that onFail still resets the callback and calls bindSdk once, with the same message strings logged.